The billing manager exposes several names for the same thing: alias fields for its helpers, log scene, product cache and busy flag, and wrapper methods that only forward to the real pay, order, subscribe and restore calls. The VIP popup's click handling and other callers use a mix of these names. Anyone reading the code has to work out that two names mean the same object. I want one name for each helper, field and action, used everywhere, with the purchase flow behaving exactly as it does now.

In the click handler, the non-auto-renew path calls payWithAlipay and the auto-renew path calls payWithWechat on subscriptionManager. The Google path reads userId.querying, then calls purchaseWithGoogle, or notifyInProgress when a purchase is already in progress. In BillingManager each of those methods only forwards, to startPay, createOrder, startSubscribe and restore. querying is declared as the same AtomicBoolean instance as busy. So the handler already runs the canonical code, just through a second name.

I'm removing the duplicates instead of documenting them as aliases. Forwarding methods and shared-reference fields give no extra behaviour. They split the vocabulary, and they could quietly drift if someone later changed one side. Switching the handler to startPay, createOrder, startSubscribe, restore and busy keeps the behaviour identical. querying and busy are the same object, so the in-progress guard reads the same state. The arguments passed through stay the same: ret, pInfo, source, params, the activity and the callbacks.

The removed names have other users, and each must move over or the build breaks. BillingSetupListener calls onSetupSuccess, which should become startOrderReplay. PlanAdapter reads billingProducts, which should become productCache. ConsumeResponseHandler and PayOrTranslateRunnable use logTag, orderType and getCurrentActivity, which should become pageName and topActivity. Any other references to the alias fields or to getContext probably need the same sweep. A test should pin down three things. A tap while busy is set calls restore and does not start a second startSubscribe. The Alipay path calls startPay with the controller's source. The Google path still goes through startSubscribe with the same memberType and params.